The Book of Business OC binding class, and several other hand-written binding classes, look up their views through an `R.ViewIds` holder instead of the `R.id` constants that the app's generated resource class provides. The binding for this screen should resolve every child view through the same standard resource ids the rest of the app uses. Until then the class probably doesn't compile or bind, and the error that names a missing view can't be trusted. The order of lookups, the field names and the missing-view behaviour should stay the same.

The bind method works through a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block turns the leftover `id` into a readable name. Every id is currently read as `R.ViewIds.<name>`. The app's generated resource class exposes view ids under `R.id`, so these references probably point at nothing, or at a holder that can drift out of step with the layout. Sibling bindings such as `AddNewAccountBinding` already use `R.id`, while others such as `SelectionItemBinding` still use `R.ViewIds`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the resource name after the dot as it is. I don't want to add or keep an alias class that re-exports the ids. It would be one more thing to keep in sync, and the other bindings in this same sweep are moving to plain `R.id` plus androidx `ViewBindings`. This class already calls `ViewBindings.findChildViewById` without a cast, relying on its generic return type, so only the id source changes here. I still need to check that its imports include `androidx.viewbinding.ViewBindings` and the app's `R`, since some sibling files need that import added.

The mismatched names need care. The resource `guideline12` backs the field `guideline`. `fragmentHomeLenderLenderDownArrowImageView` becomes `lenderDownArrow`, and `fragmentHomeLenderNameLayoutOC` becomes `lenderNameLayout`. `sideIndexLinearLayout` feeds `sideIndexLayout`, and `swActivityBorrowers` feeds `swActivityBorrowersLayout`. In every case the lookup must use the resource name, not the field name. Snake-case ids like `active_borrowers`, `add_lead` and `inactive_borrowers` also need to stay exactly as written. `R.id` keeps the XML name, so `add_lead` and `addLeadText` are distinct constants and both have to exist in the layout. The `container` root is a cast of `rootView` to `CoordinatorLayout`, not a lookup, so it never touches `id` and needs no change.

The lookup order stays the same. A break reports only the first missing view, and the ones after it are never examined. Keeping the sequence means the error names the same view it would have named before for any given broken layout.

Beyond this class, every other binding that uses `R.ViewIds`, or a custom finder such as `ViewLookup`, `ChildViewFinder` or `ViewBindingUtil.ChildViewFinder`, should move to `R.id` and `ViewBindings.findChildViewById` in the same pass. Those old import lines then come out. Once nothing refers to them, the helper classes may become dead code, and I should search the project for remaining references before deciding whether to delete them. That part needs a look, not an assumption.

A test should inflate the Book of Business OC layout and bind it, then assert that each field is non-null and is the view with the matching `R.id`. I'd check `guideline` in particular, since it should be the view whose id is `R.id.guideline12`. A second test should bind a root that lacks one view, for example `filters`. It should assert that the thrown error names `filters`, confirming that `id` still records the first missing view. A compile-level check across all binding classes would catch any stray `R.ViewIds` reference.